Logging in the screen-lock app is split across two classes, Logger and Logger2, in the download package. Some files even import both. The goal is for every call site to go through Logger alone, so that logging is controlled from one place and is consistent.

In this adapter, getView logs the position through Logger2.log with the "ScreenLock" tag. Across the project the same pattern repeats. NewsDatabaseHelper, LockScreenHandler, UpdateManager, CrashHandler, TextDownloader and others call Logger2.log, e, i, info, debug and error. LockScreenController already imports Logger but still calls Logger2 for "news updating". Having two loggers side by side is the root of the inconsistency. I am folding everything onto Logger, not the reverse, because Logger is the name other code already imports. That means Logger has to offer every method and overload Logger2 callers use, including error with a Throwable. I still need to check this, and check that the output stays equivalent.

The edit here is mechanical: swap the import and the call, and keep the tag and message text as they are. Files not in front of me must be swept as well. LockScreenController needs its duplicate import dropped. Once no reference remains, Logger2 can probably be deleted. A clean build is the real test. Beyond that, a quick check that getView still logs under "ScreenLock" is enough.